Several names in the slot-machine screen are misleading. The array of operator images for the middle wheel (add, minus, multiply, divide, radical sign) is called "singItems", which reads as a typo. The local that holds the value returned when a game record is saved is called "code", though it is used as the game's id. Rename both so the screen reads correctly, with no change in behaviour.

In TigerActivity, the static array singItems lists the operator drawables game_number_add, game_number_minus, game_number_x, game_number_devide and game_number_radical_sign. Both branches of the wheel setup pass it to slot_2. In mode 6 the outer wheels use numberItems2, and otherwise they use numberItems. "sing" is clearly a misspelling of "sign", so I'm renaming the array to signItems and updating both initWheel calls. In the record-saving method, addGameRecord returns an int that is passed straight to game.setId. Calling it "code" makes it sound like a status code, so gameId says what it really is. The drawable name game_number_devide is also misspelled, but that is a resource id, and renaming it would touch resource files, so I'm leaving it alone.

This is part of a wider naming cleanup that goes with it. The same pass renames tempRange to waveRange and flag to tiltLowered in Water, the add array to odds in Content, and several temp and uid locals in GameActivity. Everything here is private to this activity, so I only need to check that no other reference to singItems is left in the file. The behaviour should be exactly the same, so a test only needs to confirm that the build compiles, that the middle wheel still shows the five operator images in both mode branches, and that a saved game still gets the id returned by addGameRecord.